Images sent to the vision engine are resized wrongly: the size limit check mixes up width and height, and a zero (unset) limit on one side makes the scale collapse. Also, a null result from the engine's callback overwrites whatever result was already held. Images should scale to fit the configured max width and height, and null results should be ignored.

Right now, when `max_width` or `max_height` is positive, the resize check compares `originHeight` against `maxWidth` and `originWidth` against `maxHeight`. It also builds `ratioWidth` from `maxHeight / originWidth` and `ratioHeight` from `maxWidth / originHeight`. So a landscape image checked against a portrait limit gets scaled by the wrong side. If only one limit is set, the other is 0, so its ratio is 0 and the minimum is 0. The existing clamp then gives a 1-pixel bitmap. I'll pair each dimension with its own limit. When a limit is 0, I'll have that ratio fall back to `INITIAL_SCALE`, which probably means no scaling on that axis, so the other ratio decides through `Math.min`. The `originWidth > maxWidth` check still fires when that limit is 0, but then the ratio is only `INITIAL_SCALE` on that side.

Separately, the `onResult` callback writes `result` into `processResultBundle[0]` even when it is null. I'll guard that write but still count down the latch, so the waiter never hangs.

Tests should cover three cases. First, a wide image under a smaller square limit. Second, a case where only one limit is set. Third, a null callback result, which should leave the prior bundle alone and still release the waiter.